When an agent opens one of their sale listings and places a bid through 竞价推广, that bid should afterwards appear in the agent's bidding list. The row should carry the listing's own title and a line giving its type and region, such as "沈阳二手房-高新区". Today nothing pins down that a bid placed from the sale-listing detail actually lands in the bids list with the right listing details. A regression here would go unnoticed.

The agent tests already cover opening the bidding list and moving from it to the bidding history, through biddingListOpensTheBiddingHistory. Nothing covers the step before that: placing a bid from the sale listing's detail and seeing it come back. The flow I want to cover starts in InterimDetailActivity. Tapping 竞价推广 opens a dialog with a price field (dialog_bidding_price), a rule confirmation (dialog_bidding_rule_ll) and a submit button (dialog_bidding_submit). My guess is that the submission goes through other code paths I still need to check, and that the bidding list's rows may not have been built from that listing's data. The sibling tests in other files also exercise listing detail pages and the absence of a "数据不存在" toast.

I will write an end-to-end test rather than a narrower adapter test. The point is that the bid reaches the list, and only the whole round trip proves that. The test reuses openListingDetail, enters "8" as the price, ticks the rule and submits. It then waits for the dialog to close, because that is the signal the request finished. After that it launches BiddingActivity and waits up to 10 for a row titled "高新·科创公寓 经纪人精选两房" to appear in fragment_bidding_recycler. The list loads asynchronously, so waiting matters. To check the adapter_bidding_describe text, the test climbs from the matched title up to the row's direct child of the RecyclerView. That way it reads the description from that row and not from another one. It ends with a screenshot.